The gesture analysis function in VCompGestureAnalyzer is hard to read. It uses several names that say little or mislead. `res3` and `res2` tell you nothing about what was decoded. A score value is named like a boolean. One list of corners has two names, and the two are used in different places. Some results are put into a local only to be returned on the next line. I want these names and forms made clear so the decoding logic is easier to follow and to change safely. Gesture recognition results must not change at all.

The analyzer's main function is long, and it uses names that make it harder to follow than it needs to be. Two branches decode a triple-key loop into `res3`, once in the early loop check and again in the second loop check without the distance limit. The curved two-key fallback decodes into `res2`. Those digits count keys, but a reader can easily take them for step numbers or versions. In the transit evaluation loop, `isApexBonus` holds a Float of 8f or 0f that is added to the frequency and context bonuses, so the `is` prefix wrongly suggests a Boolean. I want to rename these to `resTriple`, `resCurved` and `apexBonus`, so each name says what the value is.

The corner list is the more important problem. `findSalientTurningCorners(pathPoints)` is stored in `corners`, and then `chronoCorners` is set to that same list. The lexicon result uses `chronoCorners` for its first corner point and angle, while `effectiveCorners` is built from `corners.toMutableList()`. Because both names point to one object, a reader has to stop and check whether they ever differ. They don't, so I will keep one name. I choose `chronoCorners` because more code already uses it. I will assign the call result to it directly and build `effectiveCorners` from it.

The copy into `effectiveCorners` has to stay. `toMutableList()` makes a new list, so anything done later to `effectiveCorners` never touches `chronoCorners`. That matters because the lexicon branch reads `chronoCorners.firstOrNull()`. Folding them into one mutable list would be a behaviour change, so I won't do it. I should also confirm that nothing between the two uses reassigns or changes the original list. It is a `val` holding the function's return value, so merging the aliases keeps the same object in use.

In the straight-shorthand branch and the lexicon branch, `val result = SwipeAnalysisResult(...)` is followed straight away by `return result`. Nothing uses `result` in between, so returning the constructor call directly is the same and reads more cleanly. Both hunks have no code between the assignment and the return. All constructor arguments stay the same, including the "length_pinned", "straight_shorthand" and "lexicon" reason strings, the corner point and angle, and the flank and modifier flags.

Most of the other candidates are local renames. Kotlin locals like `res3` are scoped to their block, so renaming them inside this function cannot clash with anything outside it. I should still check that each new name is not already declared in an enclosing scope. An inner `resTriple` or `resCurved` would otherwise shadow it and trigger a warning, or quietly bind to the wrong value. The `res` used in the transit loop stays as it is, since its meaning is clear from context there. Other files in the change may have similar cleanups. I will not assume anything about them; I will only make sure this file still compiles against the same `decode3Key`, `decodeCurved2Key` and `SwipeAnalysisResult` signatures.

Since the point is that behaviour does not change, the tests should pin outputs rather than structure. A double loop around one key should still return THREE_KEY with three copies of `startKey` and the decoded word as the only alternate. This should hold from both the early and the late loop check. A lexicon-matched multi-corner swipe should report the same first corner point and angle as before. Transit scoring should still add the 8f bonus when the middle candidate equals `geometricApexKey`. A curved stroke with straightness just under 0.93 should still give CURVED_2KEY, and one at 0.93 or above should give null.